The media player activity carries dead code. This includes imports of MainMenu and ConcurrentHashMap that nothing uses, an OkHttpClient.Builder and a ConcurrentHashMap that are created and then dropped, and a bandwidth meter that is built but never given to the track selector. It should be cleaned up so the code is easier to read and produces fewer warnings, with playback behaviour unchanged.

The stream setup in MultimediaReproductor builds a local OkHttpClient.Builder named b and a raw ConcurrentHashMap named hashMap right after it computes src and title. Neither is read before the method moves on to creating requestBody. Later, the player setup creates a DefaultBandwidthMeter into a local bandwidthMeter and then builds AdaptiveTrackSelection.Factory and DefaultTrackSelector without it. So all three locals are dead. The MainMenu import is probably unused too, and the ConcurrentHashMap import only serves the dead map. I still need to check that MainMenu is not referenced anywhere else in the file before I drop its import.

I'm deleting these instead of wiring the bandwidth meter into the track-selection factory. Wiring it in would change how adaptive selection behaves, and this is meant to be a cleanup only. OkHttpClient stays imported because the file still uses it elsewhere, probably for the actual client. BandwidthMeter and DefaultBandwidthMeter may become unused imports, and I should check that separately. No behaviour should change. The useful check is that the build compiles and that a video still opens and plays with adaptive track selection working as before.